Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (SideBar), (TextView) and (ListView) in the city picker. These casts are redundant noise that IDE and lint tooling flag. The code should read cleanly without them, with no change in behavior.

In the city-change screen, the sidebar, the dialog text and the city ListView are each assigned from findViewById with an explicit cast. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in the weather, news, contact, H5 game, user info and article screens, and I'll clean those up at the same time so the codebase stays consistent. The call stays the same, only the casts go.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast, so the failure mode is unchanged. The one risk is a call site where inference has no target type, such as a chained call or a raw argument. Here every call assigns straight to a typed field or local, so inference works. This probably relies on the compile SDK being API 26 or higher, which still needs a look in the build configuration. No new tests are needed. A build plus opening each screen confirms it.